When a user picks a logo photo in the request-trading-account dialog and the app cannot decode or cache that image, the app crashes. Instead, a failed image should be skipped quietly, leaving no logo attached and keeping the dialog usable.

In uploadPhoto, I build a File from the picked path and pass it to saveBitmapToFile. Per the existing comment, that returns null if decoding or writing throws. The result is then force-unwrapped with !! before asRequestBody, so any failure becomes a NullPointerException and takes the dialog down. The crash comes from trusting that call. Nothing guards it.

The smallest fix is to return early when saveBitmapToFile gives null. Then fileToUpload is never assigned and the logo simply stays unset. Showing an error would probably be nicer UX, but it means new strings and UI work. Falling back to the raw file would send something we just failed to process. I also drop the !!, update the comment so it says what now happens, and leave the "logo_file" form name as it is. Whether a previously set fileToUpload should be cleared on failure still needs a look. A test should feed in an undecodable image and check there is no crash and fileToUpload is not set by that call.